Picking a grade in the grade list sometimes saves nothing, or saves the previously picked grade. This happens when the update answer comes back very quickly. Every pick should save exactly the grade the user tapped, however fast the response arrives.

In the click callback passed to GradeItemViewAdapter, the fragment calls viewModel.updateGrade(grade.id) first and only then sets selectedGrade. The request carries only the id, so the Success handling relies on selectedGrade to know which grade to save. If the answer is delivered synchronously, inside the updateGrade call, Success fires while selectedGrade still holds the earlier pick or nothing. The wrong grade gets saved, or none at all.

The smallest fix is to assign selectedGrade before calling updateGrade, and to update the comment to say why the order matters. Passing the whole Grade through the view model would also work. But the request deliberately carries only the id, so reordering is enough. A test should pick a grade against an immediately answering view model and check that the saved grade is the one tapped. It should also check that a second, different pick saves the new grade.